The shared math helpers for min, max and rounding sit behind the unclear class name QuasaRix_2. Readers can't tell what the class is for. Give them a descriptive home so that the screen-scaling code and other callers read clearly, with no change in behaviour.

Right now AGScreenManager sets screenRatio to 480 divided by QuasaRix_2.minFloat of the screen width and height, each divided by density, and then clamps the ratio to at least 1. The logic is fine. The class name just says nothing about what it does. The same helper, along with maxFloat, roundd and rounddf, is called from texture, menu, view and relation-sizing code. I'm moving these static helpers to a class named AGMath in the QuasaRix package. I'm not adding local min/max calls or switching to Math.min, because that would change types or rounding in places like AGViewManager's even-height rule.

The rename has to reach every caller at once. That means the import lines and each qualified call in AGTexture, AGArraysManager, GarraRel_2, QualeLin_2, AGViewManager, AGMenus, MainMenu, AGRelationSize and probably more. I should search for any remaining QuasaRix_2 references. A test should check that screenRatio still comes out the same, including the clamp to 1 on large screens, and that roundd still gives the same even heights.